The clip trim screen has to set a node's compound key hash and close several nested layout nodes. The existing node helpers have no entry point under the names that screen uses for these steps. Without them the screen's layout code does not build and cannot render its nested rows and boxes.

Today NodeHelpers only offers setHash, which forwards to ComposeNodes.setKeyHash. The clip trim screen (ClipTrimUi) calls the same step under a different name, updateCompositeKeyHash. It also closes three nested nodes back to back. I am adding updateCompositeKeyHash as a thin forward to ComposeNodes.setKeyHash with the same arguments as setHash, so both names behave the same. I prefer that to renaming or duplicating logic, because other callers still use setHash. I am also adding endNodes, which calls composer.endNode three times with each flag in order. It closes the innermost node first, so the flags must come in the reverse of the order in which the screen opened the nodes.

Other pieces of the screen need matching aliases too: the column policy, clip, the icon, semantics, and the restart lambdas. A test should check that updateCompositeKeyHash and setHash give the same key hash. It should also check that endNodes passes its flags to endNode in first, second, third order.